The DAO code carries casts that do nothing. Results of Hibernate `list()` calls are cast to `List` even though they already are one. Elements fetched from lists that are already typed are cast back to their own element type, such as `NationalDrugPricing` and `NationalDrugCodeRebate`. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes long query lines harder to read. I want these redundant casts gone in this file and the related DAO and manager classes. Behaviour must stay exactly the same.

In this file, the NDC termination path walks `nationalDrugPricingAWPList` and `rebateList` with a counter. It casts each element to `NationalDrugPricing` or `NationalDrugCodeRebate` before setting the end date from the HCFA termination date. The AWP and FMC rules each run a Criteria query and wrap the result in `(List)`. The AWP query selects begin dates on or before a fixed date in the code, and the FMC query selects begin dates on or before now. Each rule then sorts the begin dates and runs a second SMC query bounded by `sorter.get(0)`, again wrapped in `(List)`. The adjustment request sequence lookup also casts the named query's `list()` to `List`.

None of these casts does any work. `Criteria.list()` and `Query.list()` already return `List`, so `(List)` is an identity cast. The element casts on `get(counter)` only matter if the two lists are raw. For removing them to compile, those lists must already be declared with their element types. I expect that is the case, and I will confirm it by compiling. The casts now only produce warnings and widen lines that are already very long.

I could instead give the local raw `List` variables element types, such as `nationalDrugPricingList` and `sequnceList`. Or I could add `@SuppressWarnings` over the methods. Typing the locals would also mean changing the `Iterator` loops and the unchecked assignments from Hibernate's raw `list()`, and that is a bigger change than the cleanup calls for. Suppression would hide warnings rather than remove the noise. So I only remove the casts and leave the declared types, iterators and query construction alone. The Criteria chains, restrictions, the hard-coded date string and the `SimpleDateFormat` parse all stay as they are.

There is no runtime difference to worry about. A checkcast to `List` on a `List` result can never fail. The element casts are checked by the compiler against the typed lists, so no new `ClassCastException` can appear, and no existing one can be hidden. Null results behave as before, and the `!=null && size()>0` guards are untouched. The AWP query's parse of the fixed date can still throw. Per the comment there, that exception still reaches the general catch. The `System.out.println` of the list size stays too. I do not touch the comment saying the SMC update applies to whichever row comes back first, since ordering is outside this cleanup.

The same pattern runs through other classes. The bank common entity, system list, network, accounts receivable, budget and notes code all wrap `list()` results in `(List)`, and the CM entity manager wraps `getDuplicateEntities` results in `(List)`. The budget code has a doubled `(Object[])(Object[])` cast on an iterator element. The system list code casts `HibernateUtil.changeType(...)` to `Integer`, and that only goes away cleanly if `changeType`'s return type already fits `rowCount`. That still needs a look before I drop those casts. I should handle all of these together so the warning count actually falls, and compile the whole module afterwards.

Since the behaviour is meant to be identical, the key check is that everything compiles with no new errors and fewer redundant-cast warnings. Existing tests should pin down a few things. NDC termination should set end dates on the AWP pricing rows and the rebate rows, with report rows built only for pricing. The AWP and FMC rules should update the first SMC row matching the earliest begin date. The sequence lookup should return null for an empty result. If those pass unchanged, the cleanup is done.